In CellColorLambda, the field that holds the CountryFlavor argument is named $isHoliday. The name suggests a boolean holiday flag, so readers are misled, and a comment is needed to explain the mismatch. The field name should match what it holds. The related CellSelectLambda has the same naming confusion and should be made consistent too. Behaviour must not change.

Right now CellColorLambda stores the countryFlavor constructor argument in a field typed CountryFlavor but named $isHoliday. The only thing that stops a reader from taking it as a holiday boolean is a doc comment. invoke passes that field as the seventh argument to CalendarCellComposablesKt.renderHijriJawaDate, and the constructor parameter is already called countryFlavor. The fix is to rename the field to $countryFlavor, update the constructor assignment and the invoke call, and drop the comment, which then has nothing left to explain. I prefer renaming to rewording the comment, because the comment exists only to excuse the bad name. CellSelectLambda has two mixed-up fields: $isHoliday holds the CalendarCellItem and $isSelected holds the CountryFlavor. I rename those to $item and $countryFlavor so the two lambdas read the same way.

The argument order passed to renderHijriJawaDate and CalendarCellByCountry must stay exactly the same, because this is purely a rename. The fields are public final, so I still need to check the rest of the project for any code that reads $isHoliday or $isSelected on these classes. A test should check that invoking each lambda forwards the CountryFlavor and the cell item to the same parameter positions as before.